When the login screen closes, the WeChat scan view it holds is never torn down. It stays attached to its parent and keeps its resources, which can leak the activity. The screen's teardown should release this view, detached and destroyed, when the activity ends.

The activity's teardown already clears proDialog and unregisters broadcastReceiver from LocalBroadcast, matching the registration in onCreate. It does nothing with mWechatscan. The view has a destroy() method, so it probably holds native or web-style resources that outlive the activity unless released. Since it is still attached, its parent chain can keep references to the activity's context.

I add cleanup in the same teardown method, after the receiver is unregistered. mWechatscan may be null if it was never created, so I guard on that first. I detach it from its parent before calling destroy(), the usual order for views that should not be destroyed while still in a hierarchy. getParent() returns a ViewParent, so I check instanceof ViewGroup before casting, which also covers the case where there is no parent. That needs the ViewGroup import. A test should finish the activity with and without the scan view present and check that neither path crashes and the view ends up detached.